ThreadUtils' factory helpers use misleading types. newScheduledPool takes a PoolThreadFactory, and newNamedFactory is declared to return and build a BarcodeDetectorOptions, which has nothing to do with threads. The signatures should use the thread-factory types callers actually expect, so the API reads correctly and type-checks.

Right now newScheduledPool's parameter is typed PoolThreadFactory, even though it names a priority. newNamedFactory wraps a base ThreadFactory with a name prefix and a fresh IntResultHolder from ViewHelper.wrapInt(0), then returns a BarcodeDetectorOptions. That type is plainly wrong for a naming thread factory. Callers probably need to pass the result where a ThreadFactory is expected, and a barcode options type would not fit there. I will switch the parameter to PriorityThreadFactory and the return type and constructor to NamedThreadFactory. Both are probably existing classes; I still need to confirm they exist and that NamedThreadFactory has a (ThreadFactory, String, IntResultHolder) constructor.

The rest of the logic stays as it is. The base.getClass() null check stays, as does the per-call holder starting at 0. The null return for non-positive maxThreads also stays, and callers must still check for it. I also need to check call sites that stored the old return type and passed a PoolThreadFactory. A test should confirm that newNamedFactory returns a NamedThreadFactory whose threads take the prefix and count up from 0 for each factory.